In the username registration dialog, pressing Done on the password keyboard registers the user even if the service agreement box is unchecked. The register button already refuses without agreement. The keyboard path should apply the same rule, so nobody can register without agreeing to the terms.

Right now the editor action listener on mPwdEdit only reacts to IME_ACTION_DONE. It hides the soft keyboard, reads the phone and password fields, and calls userNameRegister straight away without looking at isAgree. It then returns true to consume the action, and every other action returns false. The register button checks isAgree first, so the two entry points disagree. The cleanest fix is to copy the button's behaviour inside the Done branch. When isAgree is false, show the same toast, "请同意下方的服务协议，即可进入游戏". Otherwise register as before.

The keyboard still hides and the action is still consumed in both cases, so nothing leaks to the default handling. The comment describing the listener needs updating to match. The mobile registration dialog has the same gap around MobileNameRegister and needs the same guard. A test should uncheck jysl_checkbox, fire IME_ACTION_DONE on et_pwd in each dialog, and assert the toast text.